Pressing "Watch now" on a fired reminder should just close its on-screen notice and start that channel. Today it cancels the reminder through the reminder controller instead, which is more than the action is meant to do. The notice should be gone before the channel plays.

Right now `StartupLambda.invoke` calls `viewModel.reminderCtl.cancelReminder(reminder.streamId, reminder.startSec)` and then `VideoViewModel.startPlayback`. The reminder has already fired, so what the user is acting on is the notice itself. `cancelReminder` is keyed on stream and start time, which suggests it works on the stored or scheduled reminder entry. That is the wrong thing for "Watch now", and it may not even clear the notice. The notice is probably driven by `reminderCtl.activeReminder`, so I set that to null directly. I keep that step before `startPlayback` so the notice never sits over the starting player.

I still need to check whether `cancelReminder` also clears `activeReminder`. I also need to check whether fired reminders are dropped from storage somewhere else, so they don't linger once this path stops removing them. I update the class comment to match the new behaviour. A test should show three things: after `invoke`, `activeReminder` is null; `startPlayback` gets the reminder's `streamId`; and other reminders for the same channel are not touched.